The glyph matrix manager has two robustness problems. The singleton keeps whatever Context it is first given, so if an Activity obtains it first, that Activity can never be garbage collected. Separately, every RemoteException handler logs the exception message directly, and Android's Log.e rejects a null message. A remote failure that carries no message therefore raises a second exception inside the catch block, instead of the intended log line. The manager should hold no Activity alive, and remote failures should always be logged without crashing, whether or not the exception has a message.

Today getInstance builds the singleton from the context it receives and stores it in a static field, mInstance. Later calls return that same object, so the Context passed by the first caller lives as long as the process. That includes the mContext used to build blank frames on the background task. If that caller is an Activity or a Service, it leaks. The fix is to construct the manager with context.getApplicationContext(). Its lifetime already matches the singleton's, and the manager uses the context only for things that do not need an Activity, such as building a GlyphMatrixFrame. I'll leave a short comment saying why, so nobody "simplifies" it back.

The other problem is in the RemoteException catch blocks. Each one passes ex.getMessage() or e.getMessage() straight to Log.e. That method's msg parameter must not be null, and a RemoteException such as a DeadObjectException can easily come with no message. In that case the logging call itself throws, and the failure we meant to swallow escapes as a different error. Wrapping each call in String.valueOf is the smallest fix: a null message becomes the text "null" and the log call always succeeds. I could log e.toString() or pass the throwable as the third argument, but that changes the log format everywhere. String.valueOf keeps each line as it is.

The sites are the registration path, setMatrixFrame in both its rendered and raw forms, setAppMatrixFrame in both forms, closeAppMatrix, setGlyphMatrixTimeout, and the Runnable that clears the display with an empty frame. The generic Exception catch in registration also calls f.getMessage(), and I leave it as it is in this change. Surrounding files touch the test and service-binding code, but nothing there needs this file to change in any other way.

A test should check that getInstance called with an Activity keeps the application context rather than the Activity. It should also check that a service stub throwing a RemoteException with a null message is logged and does not propagate out of setMatrixFrame, closeAppMatrix or setGlyphMatrixTimeout.